Clean up naming in the widget provider. In the widget deletion handler and in onUpdate, the loop variable over appWidgetIds is called m_ID. That name looks like a member field and does not say what it holds. I want these loops to use a clear, local-looking name for the widget id, with no change in behavior. This belongs with the misspelling and naming fixes going in elsewhere in the codebase.

Right now both the deletion handler and onUpdate loop over appWidgetIds with a final int named m_ID. Each iteration opens the "widget_ids" SharedPreferences and scans its entries, stopping at the first match on delete. It parses each stored value as an int and compares it to that id. On delete, a match records the key as the hostname. On update, a match passes the id, the key and the host details to WolWidgetConfigurationActivity.updateWidget. The m_ prefix is a member-field convention, so on a loop variable it misleads the reader. "ID" also does not say what kind of id it is. Renaming it to widgetId makes both loops read plainly.

This is a rename of a local only, so I limit it to the loop headers and the places each loop body uses the variable. The comparisons, the preference file name, the early break on delete and the updateWidget call stay the same apart from the argument name. Nothing outside these loops refers to the variable, so no other file depends on the name. No new test is needed. Existing widget behavior should be unchanged, and the build compiling is the main check.